The service interface's Binder stub gets its interface descriptor from an unqualified `decode(...)` helper that takes a string and an int. The descriptor is used in five places: the `DESCRIPTOR` constant, the `queryLocalInterface` lookup, `onTransact`, and the two proxy calls that write the interface token. Other classes in the project are being moved to one shared string decoder with a two-byte-array signature. This interface should use the same decoder, so that every lookup and token write resolves through a single common entry point and the module still builds once the older helpers are gone.

Right now `BinderStub` calls a bare `decode` with an empty string and a small integer in each of the five spots that need the interface descriptor. The integers differ per call site. Nothing visible in this interface tells me where `decode` resolves from, so it is probably a static import or an inherited helper that is about to stop existing. Across the project, the other classes are switching from several decoder homes to `strings.StringDecoder.decode(byte[], byte[])`. Those homes include `app.codec.StringDecoder`, `codec.StringDecoder`, `adstrings.StringDecoder`, the nested `StringDecoder.StringLookup`, and an oddly named `u4fd.u348c` class. If this file is left alone, it will be the one holdout still bound to an older helper.

I will add an import for `strings.StringDecoder` and replace each of the five call sites with `StringDecoder.decode(new byte[]{}, new byte[]{})`, matching the style used elsewhere. I considered keeping a local `decode` wrapper, but that would just recreate the per-file helpers this consolidation is removing. The byte arrays are empty here, the same as in the sibling files, so I am not reading or reasoning about their contents.

The edge case that matters is consistency. `onTransact` replies with the descriptor on `INTERFACE_TRANSACTION` and checks incoming tokens. The proxy's `writeInterfaceToken` calls in `getName` and `isEnabled` must produce exactly the same string, and so must `asInterface`'s `queryLocalInterface`, or binding will fail silently. Any remaining reference to the old `decode` in the unseen parts of this interface still needs a look. A test should bind a stub locally and check that `asInterface` returns the same instance. It should also round-trip `getName` and `isEnabled` through a proxy, which confirms that the token written matches the descriptor being enforced.